The consent form's dismissal callback takes a flag whose name suggests the opposite of what it does. Callers pass the "show privacy" value into it, and the code acts when it is true. The naming should match that behavior, so readers don't misread when ads get enabled after dismissal.

Right now ConsentFormCallback takes a Boolean called noShowPrivacy. Both call sites pass it by name as `noShowPrivacy = showPrivacy`. In the dismissal handler, `if (noShowPrivacy)` guards copying canRequestAds into AdConfig and calling AdInitializer.initialize. The comment above that check already says this happens only when showPrivacy was true. So the code is correct, but the name says the reverse. Someone "fixing" the apparent inversion by negating the check would break the ad start path.

I'll rename the property to showPrivacy and update both named-argument call sites. That keeps the logic the same and only aligns the name with the comment and the value passed in. I won't flip the condition, because that would change behavior. Other named-argument uses of the class elsewhere in the project still need a check, since the rename would break them at compile time. A test should pin down that dismissal with showPrivacy true sets AdConfig.canRequestAds and initializes ads when allowed, and that with it false AdConfig is left alone.